PaperTestFunctionDialog sets its window width, height and gravity with raw numbers (-1, -2, 80). A comment is all that explains them. Readers have to decode what these values mean. The layout should be stated with the named Android constants, so the intent reads directly and stays correct.

In onCreate, PaperTestFunctionDialog takes the window's attributes, which may be null. Each write is guarded by its own null check. It sets params.width to -1, params.height to -2 and params.gravity to 80. A comment above the block maps these to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That comment is the only reason the values are readable, and it can drift from the code. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, import android.view.Gravity, and drop the comment since the code now says the same thing. The constants resolve to the same values, so behaviour is unchanged: a full-width, content-high dialog at the bottom. The null guards and the outside-touch handling stay as they are.

Other dialogs follow the same pattern. ContentSavaDialog, FileShareDialog, X5LoadDialog, BuyVipDialog, TestFunctionDialog and ConfirmPaymentDialog get the same treatment, as do the PopupWindow sizes in the ruler code. Where a comment only translated the numbers, I'll delete or reword it. There is no logic to test. A quick check that the dialog still opens full width at the bottom is enough.